The logging singleton is now reached through a Kotlin property instead of a static getter. The ad PAL manager for PAL 17.1.0 still calls the old `getInstance()` form everywhere it logs, so the module no longer builds against the updated logger. The 22.1.0 PAL manager, the executor, the SIMID controller base, the mDNS manager and the generic player adapter need the same fix. Every existing debug and error log in this class should keep its tag, text and trigger point. Nothing else about nonce generation, callbacks or ad events should change.

Every log line in AdPalManager17_1_0 goes through `LoggerManager.getInstance()`. That includes the register and unregister callback messages, the consent-settings error, the "Setting NonceRequest with:" banner, the sendAdClick, sendAdImpression and sendTouch traces, and the per-field lines in the static `setStringParam`, `setIntegerParam` and `setBooleanParam` helpers. The logger has been reworked so that Kotlin callers reach the shared instance as a property, `LoggerManager.instance`. It probably lives in a companion object now. If the getter form is gone, or no longer resolves from Kotlin, every one of these call sites fails to compile, and the whole class stops building.

The fix is mechanical. Each `LoggerManager.getInstance()` becomes `LoggerManager.instance`, and the method called on it stays the same: `printDebugLogs` or `printErrorLogs`. Arguments stay as they are. That means the literal tag "BpkAdPalManager17.1.0", the message strings, and the `"       ${name}=${value}"` formatting in the param helpers all keep their current form. I considered keeping a Java-style static getter on the logger so call sites could stay as they are. The other callers are moving to property access, though: the 22.1.0 manager, CoreExecutor, AdPalSessionRequest, GenericSimidControllerApi and InternalMdnsManager. So do the engine singleton (`CoreEngine.instance`) and the player adapter accessors, which become `name`, `version` and other properties. Keeping both spellings would leave two ways to reach the same object, and I would rather follow the one convention the codebase is adopting.

One string needs care. The consent error message tells integrators to call `AdManager.getInstance().setConsentSettings(...)`. That is user-facing text, not a call, so it does not affect compilation. I am leaving the wording alone here because the 22.1.0 manager keeps the identical sentence, and the two should stay consistent. Whether AdManager's public entry point also changed, and whether the message should be updated in both places, still needs a look.

Behaviour has to stay identical apart from how the logger is reached. Only the receiver expression changes at each site. The logging stays inside the same `try` blocks and `nonceManager?.let` guards, and before the same reflective invocations. So a null nonceManager still skips logging entirely. A null value in the setter helpers is still logged as "name=null" before the early return. The error path for missing consent settings or loader still logs through `printErrorLogs` rather than the debug channel. Callbacks, the `callbacks` list handling, and the reflective builder calls are untouched.

Beyond this file, anything else that calls `LoggerManager.getInstance()` or `CoreEngine.getInstance()` from Kotlin needs the same treatment. Subclasses of PlayerAdapterHandler that override the old getter methods need to switch to overriding properties, as GenericPlayerAdapter does. Any Java callers probably keep working only if the logger exposes a static accessor. I should check how the companion is annotated before assuming Java code is unaffected. A project-wide search for `getInstance()` on these two types is the quickest way to catch stragglers.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test with a fake or spied logger should check a few things. Registering and unregistering a callback should emit the expected debug messages under the "BpkAdPalManager17.1.0" tag. Calling the nonce-generation entry point without consent settings should emit the error message unchanged. Each of sendAdClick, sendAdImpression and sendTouch should log once when given a non-null nonceManager, and not at all when it is null. That pins down that the logger switch did not move, drop or duplicate any log output.